The Ogury interstitial adapter is written against SDK classes and methods whose names are unclear (`a_2`, `b_2`, `a()`, `b()`, `c()`). The interstitial is also created from the activity alone, so the configured interstitial unit id never reaches the SDK. On top of that, the adapter's own loaded flag is never set when a load succeeds.

The interstitial adapter should instead use the SDK's readable controller and listener API, in the same way the Ogury video adapter does. It should hand the configured unit id to the SDK, record a successful load, and start the SDK through the shared Ogury helper. This lets Ogury interstitials load the right placement and keeps the adapter maintainable.

Today `onCreate` starts the SDK through `OguryHelper.getInstance().init(activity)`. It then reads `ad_ogury_interstitial_id` and `ad_ogury_app_id` from the online config and, if those checks pass, builds `new a_2(activity)` and attaches `adListener` with `a(...)`. The `unitId` it just read is never given to the SDK object. Reload calls `b()`, and show checks `a()` before calling `c()`. The listener is a `b_2` whose `onAdLoaded` reports success to `reloadCallback`, but it never sets `isLoaded`. Anything in the class that relies on that field probably always sees false, which I still need to check.

The video adapter is moving to the SDK's named API at the same time: `OptinVideoInterstitialController` built with `new AdConfig(video_id)`, plus `setListener`, `tryShow`, `isLoaded` and `showAd`. The helper now lives in the adapter ogury package and exposes `initialize`. The interstitial adapter should follow the same shape:
- build an `InterstitialAdController` with `new AdConfig(unitId)`;
- attach an `InterstitialAdListener2` through `setListener` straight after construction;
- call `tryShow()` on reload;
- gate `showAd()` on `isLoaded()`.

I could keep the unclear names and only add the unit id, but there is no obvious constructor that takes a config. Mirroring the video adapter keeps the two Ogury adapters readable side by side.

The error paths must stay as they are. When `onCreate` skips creation (probably because one of the ids is empty), `interstitial` stays null. Reload then reports code 5 with "APPID 为空", and show reports code 2 with "未成功预加载". In `onAdLoaded` I set `isLoaded = true` before notifying `reloadCallback`. Whether the flag should be cleared on close or on a failed load still needs a look at the rest of the listener.

One more edge case sits in the helper: `initialize` sets its flag before looking up the app id. A first run without an app id therefore never retries SDK start-up, even though the adapter may still try to build a controller. The helper also prefers the video config's app id over the interstitial one.

Other pieces have to change alongside this:
- the import of `OguryHelper` and its call from `init` to `initialize`;
- the test setup, which now resets `OguryHelper`'s `instance` along with the SDK test helper state.

The tests should pin down:
- the interstitial controller receives the configured unit id;
- a successful load reaches the reload callback and makes show call `showAd`;
- show before loading reports code 2;
- with the config that has ad ids but no app id, reload yields code 5 and nothing is shown, for both the interstitial and video adapters.